When OperationQualityPage2Activity is recreated, for example after a rotation or after the process is restored, its table container ends up with a second table fragment. The restored one is still attached but never receives the refresh and load-more callbacks. Recreation should leave exactly one table fragment in the container. That fragment should stay wired to pull-to-refresh and load-more so searches keep working.

Right now the setup code clears llContainer's views and starts a FragmentTransaction. It always constructs a new BaseTableDataFragment, sets its Refresh listener so that refresh and load-more call searchData(true) or searchData(false), and adds it to R.id.ll_container. On recreation the FragmentManager has probably already restored the previous fragment into that container. The unconditional add therefore stacks a second instance. The restored instance has no listener, because the listener is set in code and not saved. I could remove the old fragment, or swap add for replace. Both throw away the restored state and rebuild it for nothing. Instead I look up the fragment by R.id.ll_container. If it is a BaseTableDataFragment I reuse it, set the listener on it again, and skip the add. The commit stays, and it is harmless if the transaction is empty.

One edge case is a different kind of fragment occupying the container. The instanceof check then makes a new table fragment and adds it, and the foreign fragment stays in place. A test should recreate the activity and check two things: the manager holds a single BaseTableDataFragment in ll_container, and refresh and load-more on it still reach searchData.